In the group chat screen, the nested types and fields that the message options dialog relies on have names that don't match what they do. Reporting a message goes through an object named as if it reset a chat, and its network handle has an unclear name. The names should match the roles and follow the activity's renamed message type, with no change in behaviour.

When "report" (which == 0) is picked in MessageOptionsClickListener, it builds a POST form with user_id and the selected message. It sends that to baseUrl plus "groups/messages/report_message.php" and hands the result to ClearChatBCallback. The object carrying the request is Group_Messages_List_Activity.ChatResetHolder, and the network object is read from its field `call`. That value is a p6.v_2 passed twice into I4.s_2.a, so it is probably the HTTP client and not a call. The messages list is typed as ChatMessage. In Group_Messages_List_Activity these become ReportRequest, `client` and Message2, so this listener has to follow or it won't compile.

I'm only swapping type and field references. The form, URL path, POST method and callback wiring stay as they are. I'm keeping the local name resetHolder and the ClearChatBCallback class for now; renaming them can come later. GroupBlockClickListener, the other click listeners, MessageImageFallback, OpenTermsClickListener and ItemClickAction need the same reference updates. A test should check that reporting still posts user_id to the same path and that the callback gets the same request object.